The LogMessage adapter does not compile against the Wire runtime. It imports ProtoAdapter, ProtoReader and ReverseProtoWriter from a `pb` package and ProtoWriter from `proto`. It also refers to an unclear `ProtoAdapter.h` for the pid, tid and priority fields, and it calls the base constructor with arguments in a shape Wire's ProtoAdapter does not accept. The adapter should build against com.squareup.wire, encode those three integer fields as proto uint32, and support redaction the way other Wire adapters do. Without this, LogMessage, and LogBuffer, which nests it, cannot be encoded or decoded.

LogMessageAdapter currently reads and writes fields 1 to 6. The string fields tag, message and source go through ProtoAdapter.STRING. The integer fields pid, tid and priority go through something called ProtoAdapter.h, which is an unclear name. Decode starts each field at its default, narrows the numeric results through Number to Int, and hands unknown tags to readUnknownField. Encode, the reverse encode and encodedSize each skip any field equal to its default, "" or 0. The reverse writer emits the unknown fields first and then the tags in descending order.

The problem is binding. The imports point at `pb` and `proto`, and the superclass call passes four arguments (encoding, type, syntax, identity). Wire's ProtoAdapter constructor also takes a type URL between type and syntax. The sibling adapters I'm moving at the same time follow the same form with null in that slot: Register, MemoryMapping and LogBuffer. So I point every import at com.squareup.wire and pass null as the type URL. LogMessage probably has no Any-style type URL, so null is the honest value.

The unclear `h` has to become a real scalar adapter. These fields are held as Int and the decode path already narrows to Int, so the wire type is a 32-bit varint. The sibling changes settle the family: RegisterAdapter and MemoryMappingAdapter map their `k` to UINT64 for Long fields. By the same pattern, `h` for an Int varint field is UINT32. I could have picked INT32, but a pid or tid is never negative. Matching the unsigned family keeps LogMessage consistent with the other adapters, and UINT32 also matches the sizes encodedSize reports. The swap must be applied in all four places (decode, encode, reverse encode and encodedSize) so the three write paths keep agreeing on byte counts.

Edge cases. A value of 0 is still skipped on every write path, so an all-default message with no unknown fields stays at zero bytes. The `as Number` narrowing stays in decode. It covers the case where a decoded value comes back typed more widely than Int, so the later cast to Int in construction holds. Unknown fields are still copied through on encode and counted in encodedSize. The reverse writer still puts them first, which places them last in the final output, matching forward encode.

ProtoAdapter in Wire expects redact to be implemented. I'll add redact returning a copy of the LogMessage with unknownFields cleared to ByteString.EMPTY. None of the six fields carry a redacted marker, so clearing unknown fields is all it needs to do. Register gets the same override. Other places still need a look: LogMessage.ADAPTER has to construct this class with the same four arguments it now forwards, and LogBuffer decodes and encodes through that adapter, so the two have to stay in step.

Tests should round-trip a LogMessage with every field set and check that decoding returns an equal value. They should confirm that encode and the reverse encode produce identical bytes and that the length equals encodedSize. They should check that a default message encodes to empty bytes. They should check that a large pid survives as uint32 varint bytes, with the exact bytes compared against a known encoding. Finally, a message carrying an unknown tag should keep it across a round trip and lose it after redact.